Two public methods in the account manager have parameter names that say nothing about what they carry. In modifyNickName the nickname arrives as "platformId" and the nickname type as "orderId". In both overloads of upgradeUnregistered the device information and the password arrive as "token" and "token2", and a doc comment has to warn that the client receives them in swapped order. Callers easily pass arguments in the wrong slot. I want names and doc comments that say what each value is, with behaviour and argument order unchanged.

modifyNickName takes a string, an int type and another int. It requires the string to be non-empty and the last int to be between 1 and 3. It then stores them in pendingAccount and pendingAccountType and calls client.checkModNick with a CheckThenModifyNickForwarder. So the string is the new nickname and the last int is the nickname type, yet they are called platformId and orderId, and the comment calls the stored value "the account". upgradeUnregistered is similar. token2 is checked by isValidPassword, kept in loginPassword and described as held in plain form until LoginCallback encrypts it, so it is the password. The other token is probably device information. The doc comment ends by noting that the client gets token2 before token, a warning that only exists because the names hide their meaning.

I'm going to rename rather than reorder. Swapping the parameter order to match client.upgradeUnregistered would quietly break every existing caller, because two String arguments would trade places and still compile. The new names are nickName and nickType in modifyNickName, and deviceInfo and password in upgradeUnregistered. The value passed to the client stays the same in each position, so password still comes before deviceInfo. Once the names are clear, the order warning adds nothing and I'll drop it. The 4-argument overload keeps passing null for deviceInfo. The error codes, the 1–3 bounds check, the pendingAccount fields and the listener paths all stay as they are.

Since only names change, callers using positional arguments need no edits. A test should pin down a few things. client.upgradeUnregistered must receive the password, then deviceInfo, then the captcha. The short overload must pass null as deviceInfo. loginPassword must hold the password. modifyNickName must store the nickname and its type for types 1 through 3 and reject values outside that range.